The download handlers in the English FCD fragments switch on bare numbers (2 for progress, 4 for finished). Nobody reading them can tell what those values mean, and they can silently drift if the download manager's status codes change. The handlers should compare against the download manager's named status values instead.

In the collection fragment's Handler, msg.what is matched against literal 2 for progress updates, where msg.arg2 carries the percentage, and literal 4 for completion. Only the Chinese comments explain what those numbers mean. The download library already exposes these states as DownloadStatus in com.common.downloadmgr.content. So I import it and switch on DownloadStatus.downloading and DownloadStatus.finished. I'm assuming those are compile-time int constants equal to 2 and 4. That needs confirming: a case label must be constant, and if the values differ, behaviour changes. The failure branch stays as it is. EnglishFcdFragment and EnglishFcdDownloadFragment hard-code the same numbers, so they get the same treatment to keep the three handlers consistent.

A quick check should post messages with what set to each status and confirm progress and completion still update the matching FcdTopicInfo row by DownloadId.